Two tests in MainActivityTest, the ones for openExternalView and openNavigation, each contain the same loop. It waits for the activity that CustomPlugin starts for a result. The plugin runs on Capacitor's plugin thread, so the loop sleeps briefly, idles the main looper, and checks again, with a bounded number of attempts. Having this copied twice makes the tests harder to read and easy to let drift apart. The wait should live in one place, and both tests should keep behaving exactly as they do now.

Right now each of the two tests builds its own polling loop after calling the page. Up to 100 times, and stopping as soon as it finds something, the loop sleeps 50 ms, runs ShadowLooper.idleMainLooper(), and asks shadowOf(activity).getNextStartedActivityForResult(). The repeat exists because the plugin call happens off the main thread, so the start-for-result may not have happened yet when callFromPage returns. The two copies are the same code, and that is a refactoring target, not a bug.

I'll move the loop into a private static helper that takes the MainActivity and returns the ShadowActivity.IntentForResult. It throws InterruptedException because of Thread.sleep, and both tests already declare that, since they call sleep directly. I'm keeping the retry count, the interval and the stop-on-first-result condition exactly as they are, so there's no change in timing or flakiness. If nothing is found within the limit, the helper still returns null, and the test fails on started.intent just as it does now. I'm not adding an assertion inside the helper, to keep behaviour identical. The javadoc will note that the plugin runs on Capacitor's plugin thread, since that is the only reason the polling exists. I don't see any reason to make the helper generic over other activities.

No production code changes. The other test classes are getting the same treatment, NaviMainArModeTest with its own shared helper and HPSMainServiceTest by reusing HPSServiceTest's fix. The check is that both tests still pass unchanged. One confirms that ExternalViewActivity loads the URL that was passed in. The other confirms that IntroActivity is started with the "lang" extra.